The Plane sprite keeps its normal crossing speed in a field called _temp_speed. The value is not temporary. It is computed once in the constructor and then used as the baseline whenever the plane starts over or returns to normal speed. Anyone reading the slow/fast switching logic will likely take it for a scratch value. Please give it a name that says it is the plane's full cruising speed, and keep behaviour exactly as it is.

Right now the constructor sets _temp_speed to the distance the whole plane, propeller and flag need to cross the screen, divided by _total_anim_time. That distance is SCREEN_REAL_HEIGHT plus the widths of _plane, _flag and _propeller. After that the value never changes. init() copies it into _speed. The _change_fast_speed branch restores it. The _change_slow_speed branch halves it. So it is the reference full speed, and "temp" suggests the opposite. I'll rename it to _full_speed. That pairs naturally with the halved slow case and with the "at full speed" wording in the constructor comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and the single write are inside this class: the constructor, the two speed-change branches in update and init(). All of them need to change together. Order matters in the constructor because init() reads the field. The assignment still has to come before the init() call, and it does. There is no logic to test beyond what already exists. A check that a new Plane moves at (screen extent + sprite widths) / _total_anim_time, and at half that after a slow change, would show the rename changed nothing. Other files in the same batch get similar naming cleanups, and none of them depend on this one.